BackgroundLoadThread still calls the old AppUtils helpers and old fragment field names (mActivity, mUriHolder, mHostActivity). The rest of the image-fragment code has moved to AppUtils2 and the newer fragment members. This thread should follow the same API so it compiles and behaves consistently.

Right now BackgroundLoadThread resolves the picked URI through AppUtils.resolveOrCopyCloudImage using fragment.mActivity. If the path is non-empty, it converts the path with AppUtils.fileToUri, stores the result via fragment.mUriHolder.setUri, and posts PhotoSelectRunnable through fragment.mHostActivity. Neighbouring code such as PhotoLoadThread and the text panels now uses AppUtils2, a single activity field, and mGridContainerItem.setImageUri. So this thread is out of step with the utilities and fragment members the rest of the code uses.

I'll switch it to AppUtils2.resolveOrCopyCloudImage and AppUtils2.fileToUri. I'll pass fragment.activity to the resolver and post the runnable through it, and write the URI into fragment.mGridContainerItem. The empty-path check and the OutOfMemoryError fallback stay as they are. I still need to confirm that the fragment exposes activity and mGridContainerItem, and that PhotoSelectRunnable reads from the same item. A test should check that a resolvable URI ends up on the grid item and that the runnable runs on the UI thread, while an empty path leaves the fragment untouched.